The channel test base keeps two helpers that no longer earn their place. One is a logout shortcut. The other is a wait that retries up to three times because leftover order-poll work from earlier tests slows things down. Pay tests should use the normal wait, and the base class should carry no unused helpers.

Right now `waitLong` wraps `waitUntil` in a loop. It swallows the `AssertionError` twice and rethrows on the third failure. Its comment gives the reason: the order poll runs on a single timer thread, first after 6 s. The pay tests lean on it. Once `SdkTestCase.dropSingletons` cancels the `TaskManager` timer and swaps in a fresh one after every test, earlier tests' jobs should no longer queue ahead on that thread, so plain `waitUntil` is probably enough. I would rather make the state clean between tests than keep stretching the timeout. So I'm dropping `waitLong` and switching its callers in the pay tests to `waitUntil`.

The `logout()` helper calls `BZUser.logout` and waits until the last recorded call is "logout". Its only user is `payGateAsWritten`, which is being dropped. Elsewhere the switch-login flow now records a fresh "login 4" before a logout, so a "last call" check is easy to misuse. A test should show the order-polling cases pass reliably with the ordinary wait. I still need to grep for other callers of both helpers, and check whether the `Callable` import stays used.